The listener that stops the loading animation once an image finishes loading, or fails to, is written against placeholder image-loading types and a placeholder view holder. Glide never invokes it, so the spinner on AI studio items can keep animating. It needs to plug straight into Glide's request callbacks and read the loading view from the real AI studio item binding.

Right now AnimationClearListener implements an ImageLoadListener interface. Its onLoadFailed and onResourceReady take ImageLoadException, ImageTarget and ImageDataSource. In case 0 of the kind switch, both callbacks cast target to LoadingViewHolder, call clearAnimation on its loadingView, and return false. None of those types are what Glide passes or what the layout generates, so the listener cannot be attached to a Glide request. I'll make the class implement Glide's RequestListener and change the signatures to GlideException, Target and DataSource, so they match Glide's callbacks exactly. In case 0 I'll cast target to AiStudioItemBinding, which probably exposes the same loadingView field.

Keeping the return value false matters. It leaves Glide in charge of setting the drawable and any error placeholder, so the listener only clears the animation and doesn't take over the target. The other branches of the kind switch aren't visible in what I'm editing, so I'll leave them alone, but they still need a check to confirm their casts fit the new types. Other screens are moving off placeholder types the same way, for example InviteCreateVideoDialog moving to ExoPlayer and MediaItem, so the call sites that build this listener with kind 0 need a look to confirm they pass an AiStudioItemBinding. A test should check that both a successful load and a failed load clear the loadingView animation, and that both return false.